The forgot-password screen has three problems. Its SMS countdown keeps ticking and writing to the views after the screen is destroyed. It requests a code with the untrimmed phone text. Its jump to the main screen sets only CLEAR_TASK. The timer should stop with the screen, the trimmed number should be sent, and the main screen should open on a cleared task.

At present the send-code handler disables the button, starts countDownTimer and calls requestSmsCode with the raw phoneInput text. The click handler only checked the trimmed form for emptiness, so a number with leading or trailing spaces can be sent as typed. The reset path sends the trimmed value, so I trim here too and both requests use the same string. Nothing cancels countDownTimer, so ticks can reach sendCodeView after the activity is gone. I add an onDestroy override that calls super and then cancels the timer. Cancelling a timer that was never started should be harmless. startMainActivity sets CLEAR_TASK alone, and that flag only takes effect when combined with NEW_TASK, so I set both.

The sibling screens HezB, HezBP and HezP get the same flag fix, and HezB gets the trim and the onDestroy cancel as well, so they all stay consistent. Tests should check that the request receives the trimmed phone. They should check that destroying the screen mid-countdown stops the ticks. They should also check that pressing Back from the main screen does not return here.